The zoom stop screen no longer builds against the current versions of the components it uses. View lookups now come back as nullable and are rejected where non-null fields are expected. The audio component's resume call wants a different position type. The zoom point adapter no longer offers the click-listener setter the fragment calls. The tile view's slide call doesn't accept the zoom point area's coordinates. I want the zoom fragment, and the other stop screens with the same breakage, to compile and behave exactly as before. A missing view in a layout should fail immediately.

Right now `StopZoomFragment` inflates `stop_zoom` in `onCreateView` and assigns each `findViewById` result straight into non-null properties: `tileView`, `pointsRecycler`, `txtDescription`, the sliding panel pieces and the scroll view. The setup code passes `root.findViewById(R.id.stop_zoom_container_player)` directly into `StopZoomAudioComponent.init`. With lookups now typed as nullable, none of these assignments type-check. The other fragments show the same pattern: `StopFlipImagesFragment`, `StopJuxtaposeFragment`, `StopSurveyFragment`, the fullscreen image activity and the tour download dialog. They need the same treatment so the whole module builds.

For the lookups I'll assert non-null at the call site with `!!`. I won't turn the fields into nullable types. Every one of these views comes from the fragment's own layout, so a null means the layout and code have drifted apart. Crashing right there with a clear stack trace beats sprinkling `?.` through `onResume`, `onPause` and the panel callbacks, which would hide the problem and turn failures into silent no-ops. The same goes for the player container handed to `init`. Where a lookup is only used once for a side effect, as in the download dialog's close button, a safe call is acceptable. In the zoom fragment every view but the player container is stored and used later, so `!!` is right.

The other compile errors are type mismatches. `resumeState` on the audio component now takes a Long position, while `previousPosition` is still an Int. I'll convert with `toLong()` instead of retyping the saved field, which would ripple into how the position is stored and restored. `ZoomPointAdapter` now exposes its click handler as an assignable property. So in `onResume` I set `onItemClickListener` to a lambda calling `onZoomPointClicked`, and in `onPause` I set it to null, keeping the same attach/detach symmetry. `zoomPoint.area`'s `centerX()` and `top` no longer come back as the Int that `slideToAndCenterHorizontalWithScale` expects, probably because the area is now a floating-point rect. I'll convert them with `toInt()`. The width and height already go through `toFloat()` for the scale computation, so that part should be unaffected.

One edge to note is that `toInt()` truncates rather than rounds. For a fractional centre that can shift the slide target by under a pixel, which I'm fine with for centring. The listener must still be cleared in `onPause`, so the adapter holds no reference to a paused fragment.

Verification is mainly a clean build, then manual checks of the zoom stop. The layout inflates without an NPE. Tapping a point thumbnail slides and centres the tile view on that point at the fitted scale. Audio resumes from the saved position after leaving and returning. Taps do nothing while paused. A useful instrumented test would inflate the fragment and assert that the required views are found, so that a future layout edit fails in the test rather than on a device.